The text tool button in the book-capture create view sets its top icon from a hardcoded numeric resource ID. That number breaks or shows the wrong image whenever resources are regenerated. The button should reference its drawable by name so the icon stays correct across builds.

In CreateViewTextConfigurator, the text button is configured with a 10f white label, a bottom margin of 18dip, and a click handler built from TextClickAction. Its icon comes from setCompoundDrawablesWithIntrinsicBounds, which gets the literal 2131231246 in the top slot. Resource IDs are assigned at build time. A raw integer only matches the intended drawable by accident, and it can silently point at another resource, or at nothing, after any resource change. The fix is to pass R.drawable.ic_book_capture_text_tool and to import ai.ling.luka.app.R.

I could keep the integer and add a comment explaining it, but a symbolic reference lets the compiler check that the drawable exists, which a comment cannot do. The other drawable slots are already 0, so only the top one changes. I still need to confirm that ic_book_capture_text_tool exists in the drawable resources. Other configurators in this layout package probably use literal IDs too and should be checked for the same fix. A UI test should confirm that the button's top compound drawable is the text-tool icon.